The payment presenters use opaque "unnamed" wrapper types such as AddEventSingle, so the payment flow cannot be read or composed with standard RxJava operators. doPayment and its callers should use the stock RxJava types, keeping the same behaviour, so the code is readable and maintainable.

Today YmPaymentAmountPresenter imports AddEventSingle and Scheduler from an unclear "unnamed" package, and its doPayment override returns AddEventSingle. The base PaymentAmountPresenter declares that abstract signature and subscribes through short calls like e(...) and f(...). In practice these behave like a Completable that signals success or an error. The interactors that produce the payment result, and DirectHandlesInteractor's event methods, are being moved to io.reactivex.Completable as well. This override therefore has to switch in step, or the @Override no longer matches the abstract method. Keeping a local wrapper would only preserve the unclear naming, so I move to the real RxJava types.

In this presenter only the two imports and the return type change. The shared-account-wins branching and the throw when neither target is set stay as they are. I still need to check that the paymentInteractor methods it calls now return Completable. A test should confirm three things: doPayment with a shared account completes, with only a campaign it completes, and with neither set it throws before any request is made.